In CoordConvert, geoToEcf and uvwToGeo each declare a local Coord3D on one line and assign it a few lines later, with a blank line in between. This clutters the methods and hides where the value comes from. Each local should be initialised where it is declared, with no change in behaviour.

Today geoToEcf declares in2 without a value, leaves a blank line, and then assigns it the result of geoToRadGeo(in). uvwToGeo does the same with geo and uvwToRadGeo(in). Neither variable is read or reassigned between its declaration and that first assignment, so the split adds nothing. It only spreads one statement over three lines and makes a reader look ahead to learn what the variable holds. I plan to merge each pair into a single declaration with an initialiser and keep the type as Coord3D. I could leave the style alone, but these two spots stand out, and folding them makes the source of the value obvious.

Evaluation order and the calls made stay exactly the same, so there are no edge cases. Nothing else in the file depends on these locals, and no callers change. The existing tests of geoToEcf and uvwToGeo output should keep passing as they are, and no new test is needed.